The splitter/joiner tool lowercases the file name it is given. On a case-sensitive filesystem, a file like "Data.bin" cannot be found, and the pieces and the rejoined file get lowercased names. It also reads and writes through the platform default charset, so binary content can be corrupted when that charset is not single-byte. The tool should keep the user's file name exactly as typed and round-trip bytes unchanged whatever the default encoding is.

Right now `pm` assigns `args[0].toLowerCase()` to `fl`, and it uses that value both to look for the piece suffix in `last` and as the real path. The suffix check needs to ignore case, but the path does not. So I'll keep `fl` as the raw argument and lowercase only for the `indexOf(last)` lookup. That way piece names and the output name come from the original spelling. The copy loop also moves data as chars through `FileReader` and `FileWriter` with no charset set. That only kept bytes intact because the test launched the JVM with `-Dfile.encoding=ISO-8859-1`. Under UTF-8, random bytes would be decoded into replacement characters and written back out wrong. Moving the copying to byte streams would be the cleaner fix, but the loop is built around a `char` buffer. Passing `StandardCharsets.ISO_8859_1` to every reader and writer keeps the code structure and maps each byte to one char and back. Every open site has to get it: the source in both modes, each piece writer, and the joined target.

The test should pin down both fixes. It should launch the child JVM with UTF-8 as its default encoding and use a mixed-case name, "Data.bin". Then it checks that "Data.bin_pm000" is 1000 bytes long and that the output mentions "Data.bin_pm002". Joining "Data.bin_pm" must produce "_Data.bin" with the exact original random bytes.